The driver documents binding class, like its sibling bindings, does not line up with the standard ViewDataBinding contract. Its invalidate method uses a custom name, and it does not implement the variable and field-change hooks. It should conform so the data binding runtime can drive it like any other generated binding.

Today DriverDocumentsBindingImpl calls its own markAllDirty() from the constructor. That method sets mDirtyFlags under the class lock. executeBindings() clears the flags under the same lock, and hasPendingBindings() reads them under it. Because the name is custom, it never overrides the framework's invalidateAll(), so the runtime's invalidate path does not reach this dirty-flag logic. The class also provides no setVariable or onFieldChange. Probably the abstract base requires them, or the runtime expects them.

The fix is to rename markAllDirty to invalidateAll and keep the body unchanged. I also add setVariable and onFieldChange. Both return false, because the layout declares no variables and binds no observable field. The comment in executeBindings that names the lock partner needs the new name too. The login, phone number, personal info and strike screen bindings get the same treatment, and I still need to check other callers of markAllDirty. A test should show that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also show that setVariable returns false.